In TopUpTest, activities that one test opens stay alive after it finishes. The event bus is static, so their bus listeners keep receiving events in later tests. Results can then depend on test order, and listeners from earlier tests can react to events meant for the current one. After each test, every activity it left open should be torn down and the app's activity registry emptied, so each test starts clean.

The @After method unpaid() resets only two things: it sets BillingClient.testPurchasesPaid to false and clears the RxJavaHooks IO scheduler override. Activities launched during a test, such as MainActivity or SubscribeActivity, are never destroyed. Because the bus is static, whatever listeners those activities registered probably stay subscribed into the next test. BaseAppManager keeps a list of open activities, but it has no public accessor for it that I can rely on. So I will read its private "activities" field by reflection and copy it into a new ArrayList, because destroying an activity probably removes it from that list while I am iterating.

I walk the copy from last to first, which destroys the most recently opened activity first. I skip any activity where isDestroyed() is already true. For the rest I call Activity's hidden performDestroy through reflection. That runs the real onDestroy path, which is probably where the bus listeners get unregistered, whereas just calling finish() may not reach onDestroy under Robolectric. After the loop, BaseAppManager.getInstance().clear() empties the registry. The method now declares throws Exception and suppresses the unchecked cast. A good check is that a listener registered in one test no longer fires in a following test.